API error toasts in the presenters and models go through ToastUtils2, a second toast helper, while ToastUtils also exists. Error messages should all come from one toast utility so they behave the same everywhere and the duplicate helper can be retired.

Today ReleaseArticlePresenterImpl's two onError callbacks hide the loading view and pass e.getDisplayMessage() to ToastUtils2.show. The same pattern repeats in many other presenters and models: IntegrationDetailPresenter, FollowCountPresenter, LessonsChannelPresenter, ArticlePresenter, the FeedBack presenters, the channel models and others. Having two helpers for the same job means toast behaviour can drift between screens. I am switching each call to ToastUtils.show with the same argument and swapping the import. Nothing else in onError changes: the hideLoading calls and their order stay as they are.

This relies on ToastUtils having a static show(String) that works from these callbacks. I still need to check that, and whether it threads or deduplicates toasts differently from ToastUtils2. I should also grep for any remaining ToastUtils2 references before deleting it. This probably needs no new test; a compile plus a manual forced API error that still shows a toast is enough.